Drawable lookups in the UI code go through a hand-maintained `resources.DrawableResources` indirection rather than the app's generated resource class. Views should reference their drawables directly, so each id is checked by the build and the extra mapping no longer has to be kept in sync.

Today `DentHeaderView.applyCornerDisplayMode` picks a background by mapping `CornerDisplayMode.Straight` and `Rounded` to `DrawableResources.straightCorners` and `roundedCorners`, then passes the result to `setBackgroundResource`. Every drawable the UI uses has to be mirrored by a field on that object, and the naming there is uneven. It mixes camelCase, snake_case (`onboarding_toolbar_background`) and an all-caps `CHEVRON`. I want each call site to use `com.zallatia.dentapp.R.drawable` directly, with the resource's snake_case name, for example `straight_corners` and `rounded_corners`.

I'll do this by rewriting call sites, not by pointing the old object's fields at `R`. That way the compiler checks each name. The sweep covers the checkout views, `PageControl`, `OnboardingToolbar`, `ColorModeView`, `AccountAvatarUtils`, the referral and buttons fragments, `DentButtonWithEndIcon` and `PackageOfferItemView`. Where a file already imports `R`, I only drop the old import. I still need to check that every drawable file exists under exactly the name I use. Whether `DrawableResources` can then be deleted depends on whether anything else still uses it. A test should confirm that each corner mode resolves to a non-zero id.